Several test classes each carry their own copy of the "user scrolls to the end of the list and lets go" steps, and ConnectionsTest spells them out inline. The copies differ in how they locate the scroll listener. Tests should share one way of simulating this, so that paging tests behave the same everywhere and are fixed in one place.

Right now ExhibitorsTest has a private scrollToEnd(ListView) that takes the listener out of the list's mOnScrollListener field through ReflectionHelpers. PeopleTest has its own scrollToEnd(MainActivity) that casts the screen to AbsListView.OnScrollListener. The connections timeout test repeats the same three steps inline: setSelection to the last row, waitFor the last visible position, then cast current(activity) to OnScrollListener and fire SCROLL_STATE_IDLE. Casting the activity's screen assumes that screen is the listener. Reading the listener the list actually holds does not, so I'll lift the ExhibitorsTest form into AppTestBase as a protected static scrollToEnd(ListView).

AppTestBase then needs the AbsListView and ListView imports, and ExhibitorsTest and PeopleTest drop their private copies. PeopleTest also drops its now-unused AbsListView import and calls scrollToEnd(list(activity)). The connections test just calls scrollToEnd(list). One thing to check: mOnScrollListener could be null if a screen never registers a listener, and the onScrollStateChanged call would then throw a NullPointerException. Every caller here relies on a paging listener, so that failing loudly is acceptable. The existing assertions already pin the behaviour: the rows grow to 20 and then 25, "No More Result" appears, and the timeout snackbar text shows.